The EXIF rotation lookup in ImageUtils compares the orientation tag against bare numbers like 3, 6 and 8 and reads it by the literal tag name. Readers cannot tell which orientation each branch means. The mapping should use the named ExifInterface orientation values so it can be checked at a glance, with the results kept exactly the same.

getExifRotation opens an ExifInterface on the path and reads the "Orientation" attribute with a default of 1. It returns 180 for 3, 90 for 6 and 270 for 8, and otherwise falls through to whatever the method returns after the try. An IOException is swallowed. The numbers are correct EXIF values, but nothing in the code says that 6 means rotate-90 or 8 means rotate-270. That pairing is the one most easily flipped by a careless edit. I'll replace the literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values match the current ones, so behaviour stays identical.

I'm keeping the "Orientation" string as it is for now. Swapping in the TAG_ORIENTATION constant is possible, but it depends on which ExifInterface class is imported, and that still needs a look. Flipped and transposed orientations keep falling through unhandled, as they do today. A test should pin down that orientations 3, 6 and 8 give 180, 90 and 270, and that the default or any other value gives the fall-through result.